Binding an audio preset list item when the preset is not yet set crashes with a null dereference in AudioPresetItemBinding. The item should bind without crashing and keep whatever title and subtitle it already shows, the same way unknown preset ids are handled.

In the bind path guarded by dirtyFlags & 0x3L, the code switches on audioPreset.id twice: once to choose the titleText string and once to choose the subtitleText string. Only "fast", "balanced" and "quality" get text, and any other id leaves the previous text in place, as the comments note. The bound variable can probably be null, for example during an early executePendingBindings before the preset is set. In that case the first switch dereferences null and throws.

I'll switch on audioPreset.id only when audioPreset is non-null, and fall back to an empty string otherwise. An empty string matches no case, so a null preset follows the existing path for unknown ids and leaves both texts unchanged. The alternative is returning early on null, but that would also skip the iconImage.setVisibility call between the two switches, which should still run. Both switches need the guard. Whether other reads of audioPreset in this method also need null checks still needs a look. A test should bind with a null preset and check that nothing throws and the earlier title and subtitle stay.